When a recycled list row of this template is long-pressed, the "give up" confirmation dialog can act on the wrong topic. The dialog is reused after the row is rebound to a different item, so confirming affects whichever topic was shown when the dialog was first built. Confirming should always apply to the topic currently displayed in the row.

The long-click listener builds giveUpDialog once and then reuses it. If the dialog exists and is not showing, it just calls show() and returns. The ok listener inside that dialog captured the topicItem from the first build. Rows in this kind of view are rebound to new data, so a later long press can show a dialog whose confirm action targets a stale item. The existing comment even notes this.

Dropping reuse entirely would work, but it rebuilds the dialog on every press. I'd rather keep the reuse and just key it to the item. I'll add a giveUpItem field recording which topicItem the dialog was built for. The reuse shortcut then also requires giveUpItem == topicItem, and the build path sets giveUpItem each time it rebuilds. I'm using reference equality on purpose: a new object bound to the row should get a fresh dialog, even if it looks equal. If the dialog is already showing, the code still falls through to the rebuild path, same as now.

A test should bind item A, long-press and dismiss, then bind item B and long-press. Confirming should act on B, and long-pressing A twice should reuse the same dialog.